The biometric manager factory declares its provided type as androidx.biometric.d_2 and validates through Preconditions.e, names that say nothing about what they mean. It should name BiometricManager and the documented not-null-from-provides check, so the dependency graph reads clearly and stays consistent with the related factories.

BiometricManagerFactory implements Factory for androidx.biometric.d_2. Both get() and the static provideBiometricManager return that type, and the static method passes the module's result through Preconditions.e. The behavior is plain: every get() resolves the context and calls module.provideBiometricManager again, with no caching. The problem is only readability. d_2 and e are unclear names. The related factories, BiometricPromptFactory and SecurityManagerFactory, are moving to androidx.biometric.BiometricManager, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file has to match them or the provider types will stop lining up.

I will change only the names and leave the structure alone. The class keeps its constructor, its create method and its per-call behavior. The class Javadoc already says the component does not wrap this factory, so I am not adding scoping here. The imports of Factory, Preconditions and Provider probably need a check that they resolve to the dagger and javax types. Any consumer that uses the provided type, such as SecurityManagerFactory, has to agree with it, and that still needs a check across the project. A test should pin down two things: get() calls the module on every call, and a null result from the module fails the not-null check instead of being returned.